The activity-result and layout code in DrawActivity is cluttered. The music-picking result walks the selected files with a hand-written Iterator loop. There is an else branch that reads the intent's data into a local variable and never uses it. The square drawing view's layout params are spelled with a fully qualified class name. I want this code tidied so it reads plainly and carries no dead statements, with behaviour exactly the same as today.

Today, onActivityResult checks the EXTRA_ALLOW_MULTIPLE boolean, defaulting to true. It then pulls a List<Uri> from Utils.getSelectedFilesFromResult, gets an explicit Iterator, and calls populateList for each element in a while loop. The else branch only assigns data.getData() to a local uri that nothing reads, so it does no work. Separately, the focus-change code builds android.widget.RelativeLayout.LayoutParams with its full package name. That makes the line long and unlike the rest of the file.

I'll replace the iterator loop with an enhanced for over the result of getSelectedFilesFromResult. Each uri still goes to populateList in the same order. Once that loop goes, the Iterator and List imports are no longer used, so they go too. I'll drop the empty else branch entirely rather than keep a stub. The multi-select path, the adapter refresh that follows it, and the RESULT_OK guard stay as they are. For the layout params I'll use the short RelativeLayout name. That depends on RelativeLayout resolving to android.widget's class through the imports, which I still need to check. Width is still used for both sides, so the view stays square.

MusicActivity has the same shape: an else that calls data.getData() and discards it, plus an int flag and ternary-to-boolean that can be plain booleans. I'll tidy that the same way. A useful test picks several files with multi-select on. It checks that each one reaches populateList and that the dialog adapter is refreshed. It also checks that a single-select result, with the extra set to false, still does nothing beyond what it does now.